TeldeliaWebListener is an abstract class today, so every listener has to subclass it. A class that already extends something else cannot be a listener. Listeners should be able to implement it as an interface, and response handling should stay exactly as it is now.

Each paged data source passes its service an anonymous object that calls the superclass constructor of TeldeliaWebListener and overrides callSuccessful. In this file there are two of them, one for the first page and one for later pages. Once TeldeliaWebListener is an interface, Kotlin no longer accepts the constructor call, so each of these objects must implement it instead. The callback bodies stay as they are, including posting LOADED before conversion. The same two-character edit is needed in the Dropbox, Instagram and plain Google Photos data sources, and anywhere else the listener is subclassed.

The listener type has to stay generic over the response, because the services hand it to their own callback helpers, for example TeldeliaCallback. Any non-abstract methods it has probably need default implementations so existing overrides stay optional. Whether those exist still needs a look. Java anonymous classes keep the same syntax, so Java callers should compile unchanged. A test should check that callSuccessful still fires and that loadingState ends up LOADED for both the initial and the later load.